The spiral stiffener development screen crashes when one of its five inputs holds text that is not a number, for example a lone "." or "-". The input checks only catch empty fields. Instead of crashing, the screen should tell the user to enter valid numeric values and keep the result panel hidden until every input parses.

Right now the calculate handler reads OD, ID, pitch, thickness and number of turns as strings. It reports the first empty one with Utils.showMsg and returns. After that it makes outputLayout visible and then calls Double.parseDouble on each string. The comment above the checks already admits that only emptiness is tested, so something like "." gets past every check. parseDouble then throws NumberFormatException, which nothing catches, and the activity crashes. Because the layout is made visible before parsing, the panel is also already shown when the throw happens.

I'll declare the five Double locals up front and parse all of them inside one try block. If a NumberFormatException is caught, I'll show a single "Please enter valid numeric values" message and return. I'll move the parsing ahead of setVisibility so the panel only appears once every value is known to be good. I could check each field on its own, as the emptiness checks do, but one shared message is enough here and keeps the handler short. The comment needs updating to match. A test should enter "." in one field with the others valid, then confirm there is no crash, the message appears, and outputLayout stays hidden. It should also confirm that empty fields still get their per-field messages.